The audio-recording permission flow relies on the literal request code 210. The permission screen is launched with it in one class and matched against it in MainActivity's result handling. If the two drift apart, recording silently never starts. Both sides should refer to one shared, named value so the link is obvious and stays in sync.

BaseActivity starts the permission activity with startActivityForResult(intent, 210). MainActivity's onActivityResult checks requestCode == 210, RESULT_OK and the "result" extra before calling Utils.recordAudio. Nothing ties the two numbers together except a comment. A mismatch, or a clash with another request code, would quietly skip recording. MainActivity already compares against named codes such as Constants.REQUEST_USER_IDENTITY_QR, so I'll add a PERMISSION_REQUEST_AUDIO_RECORD constant to Constants. BaseActivity needs a new import of Constants. Its comment should name the constant instead of the number.

The constant's value should probably stay 210 so behaviour doesn't change. I still need to check that no other request code in Constants already uses that value. While I'm at it, I'm swapping raw SDK numbers for Build.VERSION_CODES names in other files, and inlining a throwaway Page local in the refresh branch. A test should pin down that a successful permission result with "result" true still triggers recording, and that other request codes don't.